In storeBuses, the local list holding the services read from the database before syncing is named serverServices. The name suggests data from the server, yet it is the locally stored snapshot used to keep existing bookmarks. It should be renamed so that readers don't confuse it with incoming server data when they change the sync logic.

storeBuses calls DbQueries.loadServices() before any save and keeps the result so that bookmarks survive the sync. Each ServiceModel from busModel.getServices() is first saved as a RentalBase with bookmark 0. The method then scans the snapshot, and when an id matches it builds a new RentalBase carrying base.getBookmark(). The snapshot variable is called serverServices, but what comes from the server is busModel. The variable holds what is already stored locally. The comments already describe it as the pre-sync snapshot, and the name contradicts them.

I'm renaming it to storedServices to match what loadServices returns and the "services already stored" comment. The variable is local, so the only uses to update are the declaration and the for-each loop over it. The behaviour stays the same, including the save-with-0 followed by the id comparison with ==. Because of that, no new test is strictly needed. Any existing test that checks bookmarks are kept across storeBuses should still pass.